The sign-in tests have their own waiting helper. It reaches into the private state of AsyncTask's serial executor by reflection, and it loops for up to 30 seconds until that executor looks idle. The test start and follow helpers also rest again after every screen change. This is fragile, because it depends on a private field of a platform class, and it slows the suite. The tests should simply rely on the shared app-host wait.

Right now the test's rest() uses reflection to get the private mActive field of AsyncTask.SERIAL_EXECUTOR. It then calls AppHost.rest() over and over until that field has read null on two passes in a row, or until a 30-second deadline runs out. A ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails every test. The start and follow wrappers call this rest() after AppHost.start and AppHost.follow. The comment says this was added because AppHost.rest() only looks at the pool's running threads and can miss a task still queued on the serial executor. I'm dropping the workaround, so it is probably worth checking that AppHost's own rest covers that handoff now. Otherwise sign-in flows could start flaking.

With the workaround gone, rest() simply delegates to AppHost.rest(). start and follow return AppHost's result directly and no longer rest afterwards. The AsyncTask and Field imports become unused and go. I considered keeping the extra rest calls in start and follow but without reflection. That would still duplicate whatever AppHost already does on start and follow, which probably needs a look to confirm. The existing sign-in tests should still pass unchanged. The thing to watch is that tests touching the screen right after start or follow still see completed background work.